Tapping the add-to-cart button on a product that has no stock still sends the add request. The "已经没有库存了" toast only appears after the request reports success, so the cart may already have changed. Out-of-stock taps should show the toast and send nothing.

In ProductNoSpaceAdapter, the iv_add click listener calls AddCarTask().addCarBuy with the item's id right away. Only inside addSuccess does it check whether item?.total is 0. If it is, it shows the toast. If not, it posts AddCarEvent. Because the check runs after the task has finished, an empty item can still be sent to the cart, and the user just sees a toast saying there is no stock. The stock value comes from the bound item, not from the response, so nothing stops me from checking it before the request.

I'll move the total==0 check to the top of the click listener, show the toast, and return@setOnClickListener. That leaves addSuccess posting AddCarEvent unconditionally. ProductHAdapter has the same pattern and needs the same fix, and other adapters probably need a look as well. A null item has a null total, which is not 0, so it still goes ahead with id 0, as it does today. A test should check that a zero-total tap never calls addCarBuy and that a positive total still posts the event.